The push registration class does not build and cannot be read. Its attach and detach chains call unclear single-letter methods and a scheduler reference that don't match the RxJava API, and it imports the retry policy from a package path that probably no longer exists. I want both chains to use the real RxJava and Android scheduler calls with the same behaviour, so push subscribe and unsubscribe work again.

Both endpoint calls in PushRegistrar, attachEndpoint and detachEndpoint on NotificationManager2, chain the same four steps. From the arguments and their order, these are: subscribe on Schedulers.newThread(), observe on the Android main thread, retry through a RetryPolicy built with 3 and 2000, and subscribe with a success lambda and an error lambda. The names used for them (b, a, e, a, and rx.a.b.a_2.a()) are unclear and are not RxJava Observable methods. The RetryPolicy import points at a util.reactive.retry package, while the class probably lives under util.rx.retry. I will spell the chain out as subscribeOn, observeOn with AndroidSchedulers.mainThread(), retryWhen and subscribe. I keep the existing order and the RetryPolicy arguments exactly as they are, so threading and retry behaviour stay the same.

Other classes use the same pattern: AnalyticsTracker, the upload in ImageUtils, and the search box in ListFragment. They need the same renaming, and so do the Glide, dialog and Facebook calls in other files, or the build still fails. I fully qualify the AndroidSchedulers reference here so I don't need another import. A test should check that a successful attach reaches onSubscribed and a successful detach reaches onUnsubscribed. It should also check that a failing call is retried through RetryPolicy before logSubscribeError or logUnsubscribeError runs, and that the callbacks run on the main thread.